The shop information screen no longer compiles against the current configuration and shop-info helper APIs. The shop id, language code and enabled shop-info tabs are now read through getter functions, not properties. The screen should build again and behave as before: it fetches the configured shop's information in the configured language and shows one tab per enabled shop-info tab, in order.

Right now `loadShopInformation` calls `TorlaNixApiClient.getShopInformation(config.shopId, config.languageCode)` on `NyConfigV2`. On success it reads `ShopInfoHelper(requireContext()).enabledTabs`, then builds one wrapper per enabled tab through `createTabWrappers`. Other callers already use `NyConfigV2.getShopId()` and `ShopInfoHelper(...).getEnabledTabs()`. So these types probably expose explicit functions now, and Kotlin property syntax does not resolve against them. I switch the three accesses to `getShopId()`, `getLanguageCode()` and `getEnabledTabs()`. I do not add wrapper properties on the config or the helper. Other callers already use the function form for these values, and a second way to read the same value would only split callers.

Nothing about the flow changes. The null-data early return stays, tab order still follows `enabledTabs`, and the progress-bar lookup is untouched. I also give the empty `companion object` an explicit `{}` body, which is purely cosmetic. A test should host the fragment, stub the API client, and check two things. The request uses `NyConfigV2.getShopId()` and `getLanguageCode()`. The tab count and order match `getEnabledTabs()`.